The method that recomputes the remittance total is spelled "cacluateTotalAmount" in both remittance fragments. The same misspelling runs through the call sites and the comments that refer to it. Searching for "calculate" does not find the method, and each new reader has to stop and wonder whether the odd spelling means something. Please correct the spelling to "calculateTotalAmount" everywhere it appears in both fragments. Behaviour must not change: the totals, the display and the value submitted with the order stay exactly as they are now.

Both remittance fragments have a package-private method, cacluateTotalAmount. It sums the entered amount, the service charge and, when the SpecialRush box is selected, the rush fee. The result goes into totalAmount and into the disabled inputTotalAmount field. A NumberFormatException from an empty or non-numeric amount is caught, so the previous total stays. The method is called from three places: after the charges are set and displayed, from the amount field's text watcher only when the text length is greater than zero, and from the SpecialRush click listener. Several doc comments and inline comments also use the misspelled name.

This is purely a rename. I am not pulling the two fragments' copies into a shared helper, even though the duplication suggests it. That would mix a behaviour-sensitive refactor into a spelling fix. I am also leaving the empty-text guard and the swallowed exception as they are. I rename the declaration and every call in each fragment, plus each comment that names the method, so that the text and the code agree.

The method is package-private rather than private, so something else in the package might call it, a test for example. Before finishing I still need to search the whole project for the old spelling, including tests and any reflection or string-based lookups, and update whatever turns up. The compiler catches direct callers, but not comments or strings. A test should check that calculateTotalAmount gives 1250 for an amount of 1000, a charge of 150 and a selected rush of 100. It should also check that a non-numeric amount leaves totalAmount unchanged.